The player detail data loader does not build against the player detail view model. It uses member names that the view model and its page and layout types do not expose under those names: module lists, the layout variant key, session state, the branding fetch, the error flag, the campaign use case and related content. The loader should compile and keep loading the page exactly as it does now.

Today `PlayerDetailDataLoader` reads `grids.items` and `PlayerLayoutVariant.key`, and it works on the view model through `sessionState`, `fetchSession`, `hasError`, `campaignUseCase` and `relatedContent`. The view model keeps its branding state in `sessionManager` and its related list in `_relatedContent`. It takes the campaign use case as `getCampaignUseCase` and the error flag is `_hasError`. Several of these are now `internal`, so the loader can reach them directly. I still need to check that `_hasError` gets the same visibility, and that `getBrandingsById(page)` exists on the view model and returns a `BrandingConfig?`. I also need to confirm that grids expose `modules` and that `PlayerLayoutVariant` offers `getKey()`. That last one is worth a look because `ModuleKey` in the games screen moves the other way, to a `key` property, so each enum has to be checked on its own. I am pointing the loader at the real members rather than adding alias properties to the view model, because aliases would leave two names for the same state.

Behaviour has to stay the same. A missing header module, a null `cardDesign` or an unmatched key still resolves to variant A. The branding fetch still runs only when the page branding is non-empty and differs from `session.settings.brandingId`. `CampaignTracker.track` still completes before `_relatedContent` is set, and `isLoading` still ends up false. Tests should cover variant resolution for a matching key, an unknown key and a missing header module. They should also check the branding condition and the order of tracking before publishing related content.